The tab smoke test for the BTTR and EMUF firmware screens only checks that each tab opens the right fragment class and that some text appears. A tab that opens but shows nothing useful still passes. Examples are a static label, a placeholder, or a view that never filled in from the demo reply. This lets regressions in how the PID, configuration, failsafe, blackbox, battery and PinIO screens decode and display data slip through. I want the test to confirm, for those tabs, that a value that only the demo reply would put on screen is actually visible.

Today `openTabs` takes a table of rows, each holding a menu view id and the expected fragment class. For each row it clicks the menu entry, takes the first child fragment of the main fragment, and gathers every text under its view with `texts`. It records a failure if the class is wrong or the gathered list is empty. That is weak. Almost every fragment has labels in its layout, so `out.isEmpty()` is nearly never true, even when the data binding is broken or the demo reply was never parsed.

The fix I want is per tab. Each tab shows different data, so no single generic check could tell "data arrived" apart from "layout inflated". The row table already lists the tabs, so I can let a row carry an optional third element: a string that should appear among the collected texts only if the demo reply was decoded and shown. Rows without it keep the current behaviour. That avoids touching every row or building a separate structure. A parallel map keyed by class, or a separate test method per tab, would also work. But the rows are already typed as `Object[][]` and already index `tab[1]`, so adding `tab[2]` fits the existing shape best.

The condition becomes: wrong class, or empty output, or a third column exists and `out` does not contain it. I use `tab.length > 2` to guard the access so the two-element rows never index out of bounds. Java's precedence binds `&&` before `||`, so the new clause groups as intended without extra parentheses, though that is worth a second glance. The check is `out.contains`, an exact match against one collected string, not a substring search. So the expected value has to equal a whole TextView's text. That works for values like "Quad X", "Onboard ADC" or "Min: 1800", but not for a number buried inside a longer label. The failure message already includes `out`, which makes it easy to see which text was actually there when a value is wrong.

Choosing the expected strings needs care. Each must come from the demo reply, not from a layout default. For BTTR I plan "56" on PID, "Quad X" on configuration, "4" on failsafe, "Dorrelia free space 2 MB" on blackbox, "Onboard ADC" on battery and "Min: 1800" on PinIO. For EMUF I plan "Quad X", "Onboard ADC" and "4" on the matching tabs. Short values like "4" or "56" are risky, because a static label or a different field could hold the same text. I should check that the layouts don't contain them literally and that the demo data is what produces them. The blackbox string in particular depends on how that fragment formats free space, so I need to check that formatting against the fragment code.

The other tabs (OSD, LED, modes, receiver, motors, ports, VTX, adjustments, CLI, and EMUF's PID and blackbox) stay on the old check for now. Either I have no clear unique value for them, or their content is not simple text. I'll say this in the method's doc comment: the third column is optional, and rows without it only check that some text shows.

What the test should pin down is that each listed tab renders a value taken from the demo reply, so a broken parser or binding fails the run. Existing tabs without an expected value should behave exactly as before.